When the MIDI device or its interpreter is replaced, dump-request handling and the connection ping in the on-screen display frame keep using stale MIDI resources. Device inquiry and dump requests should always go through the interpreter and output that are currently active.

When the MIDI system status changes, the frame refreshes midiIn, midiOut and midiInterp from midiDevice. The dumpReqMulticaster listener, though, stays attached to whatever interpreter it was registered with before, so requests arriving on a new interpreter are not forwarded. Also, pinger.ping() takes no arguments. I can't tell from here which interpreter and output it uses, and it may not be the current ones. I'll make the ping take midiInterp and midiOut explicitly. The pinger signature and its other callers still need a look.

For the listener, I remember the old interpreter before refreshing and compare by reference. Only when it differs do I remove the multicaster from the old one and add it to the new one, with null checks on both sides. This avoids adding the listener twice on repeated status updates. A test should switch interpreters and confirm that dump requests reach the multicaster exactly once, only from the new interpreter.